Access to the shared game singletons is inconsistent. BoardManager and GameContext are reached through an oddly named `instance_2()` accessor, while other singletons such as ConfirmModel and PromotionAdBillboardModel use `instance()`. Callers across the app and its tests should reach every singleton the same way, through `instance()`, so the code reads uniformly and is less confusing.

In this class, ActionQueueBase calls `BoardManager.instance_2()` when it checks whether the cell can hold item 2 and when it counts stored items in `updateQueue`. It calls `GameContext.instance_2()` to get `userInfo` and `foreignProfileInfo`. SelectionHelper, CreatureProfileDetailsView, CreatureMarketActivity and ExpansionJobsTest follow the same pattern. Elsewhere the codebase uses `instance()`, for example `ConfirmModel.instance()`. It is unclear why the `_2` suffix exists. It makes these two classes look different, and a reader might assume a second or alternate instance.

My plan is to rename each call site to `instance()` and leave the logic alone: same arguments, same conditions, same order of cash and favor checks. I still need to confirm that BoardManager and GameContext expose `instance()` returning the same singleton. I also need to check that no second accessor with different behavior survives. Every caller has to move at once, including the tests and the other unseen files, or the build breaks. A test should pin down that `instance()` returns the same object on repeated calls. The existing expansion and queue tests should pass unchanged.